Network messages for the gamemode and leave/join buttons are registered from separate static setup-event handlers on the mod bus, each claiming the next ID from a shared counter. The IDs then depend on event handler order, so client and server could disagree. Registration should be deterministic, with fixed IDs set in one place during mod construction.

Right now SGAmemodeButtonMessage and LeftandJoinButtonMessage are each annotated with @Mod.EventBusSubscriber on the MOD bus. Each has a static registerMessage handler for FMLCommonSetupEvent that calls KingdomModMod.addNetworkMessage. That helper hands out messageID from a static counter and increments it. So which message gets ID 0 and which gets 1 depends on the order in which the subscribers fire. I don't want that ordering to decide the ID of a packet. Keeping the counter but calling it from the constructor would at least fix the order. Still, explicit literal IDs are clearer and keep the IDs stable if the list grows.

I'm moving registration into the KingdomModMod constructor, right after the registries. It will use PACKET_HANDLER.registerMessage with 0 for SGAmemodeButtonMessage and 1 for LeftandJoinButtonMessage, passing each message's buffer, constructor and handler. That lets me delete addNetworkMessage, the messageID field and the now-unused imports, along with the annotations and setup handlers in both message classes. Any other message class that still calls addNetworkMessage needs a check, because it will stop compiling. A test should confirm that both buttons' packets reach the server handler and that each ID maps to the intended class.